The picture viewer's activity and item fragment each have a helper named getIntent_, and neither name says what it does. The activity's copy checks the picture list, and the fragment's copy reads fragment arguments, not an intent. The fragment's setProgress parameter is named result, and onClick keeps an unused local. I want these names to say what the code does, with no change in behaviour, so the viewer is easier to read and maintain.

In ScanPictureActivity, initView calls getIntent_. That helper only checks whether data is empty and calls finishThis. A comment notes that finishThis only schedules the finish, so initView checks the list again before building the pager. Calling it checkData says exactly that. The name getIntent_ is unclear, and in the fragment it is misleading, because that helper reads getArguments and pulls "URL" from the bundle. It becomes readArguments. In the fragment's setProgress, the parameter named result is the value passed to mProgressBar.setProgress, so progress is the honest name. onClick reads v.getId() into a local it never uses, so that line goes, leaving the body empty for the save button.

These are all private renames, so I only need to update the call sites in the two initView methods. I should still grep for other references to getIntent_. Behaviour stays the same. The empty-list early return in the activity and the null-bundle handling in the fragment are untouched, so existing tests of the viewer should pass unchanged, and no new test is needed.